The watermark text styling code checks the font style bitmask against bare hex literals (0x0001, 0x0002, 0x0004). A reader can only tell which bit means bold, italic or underline from the Chinese comments. We want these bits to have one shared, named definition, so the meaning is clear and stays the same everywhere the style is read or set.

Right now EMMWatermark reads w.getiFontStyle() and tests three bits. If 0x0002 is set, it applies Typeface.DEFAULT_BOLD. If 0x0001 is set, it applies a text skew of -0.25f for italic. If 0x0004 is set, it turns on underline. The numbers are magic values, and probably whatever builds or parses a Watermark has to use the same bits. I'll put named bold, italic and underline constants in the watermark entity package, next to the Watermark entity, so producers and this renderer share them. Writing a local enum or local constants in this class would not help the other side.

The constants have to keep exactly the same values: italic 0x0001, bold 0x0002, underline 0x0004. That keeps behaviour unchanged, including when several styles are combined at once. The check stays as "mask AND flag equals flag", which matches the current logic. Other places that build or test iFontStyle still need a look so they can use the same constants. A test should set each bit alone and in combination, then check that the bold typeface, the skew and the underline flag on textPaint come out as before.